Several fragments import helpers under aliases such as `setClickAction as setClickHandler`. The same helper ends up with different names in different files, which makes call sites hard to search and to read. Call sites should use the helpers' real names so usage is consistent across the codebase.

In this fragment, `app.ui.input.setClickAction` is imported under the alias `setClickHandler`, and the only call site is `btnToMonitoring.setClickHandler { ... }`, which navigates to the verification destination. The alias adds nothing. Elsewhere the same function appears as `setDebounceClickListener` or `onClick`, and binding classes are aliased too (`MonitoringBinding`, `ToolbarBinding`). A reader can't tell these are the same thing, and a search for `setClickAction` misses them. I'll drop the alias and call `setClickAction` directly. Adding a named wrapper instead would just add another name for the same function.

Behaviour stays the same, because only the name used in this file changes. I need to check that nothing else in the file already uses the name `setClickAction` and that no leftover reference to `setClickHandler` remains. The sibling monitoring and register fragments need the same cleanup. No new test is needed; a successful compile and an unchanged navigation on the button tap cover it.